The user-management handler for door devices, and several sibling handlers and fragments, run their background calls through the project's own IoScheduler and MainThreadScheduler wrappers. Some callers reach these through instance(), others through get(), so the same idea is spelled two ways. We want every affected call site to schedule the same way as before: the work runs on the I/O pool and results come back on the Android main thread. Each site should say this directly with the standard RxJava and RxAndroid schedulers. The goal is one uniform, recognizable idiom, and behavior for callers and callbacks must not change.

DoorManageUsersHandler has three operations: fetching auth entries, updating an authorization and removing one. Each builds a chain from doorService and calls subscribeOn(IoScheduler.instance()) and observeOn(MainThreadScheduler.instance()). Then it subscribes with callbacks that dispatch results and send errors to handleError. Other handlers, such as DoorActivityLogHandler, and AUV2InfoFragment reach the same wrappers through get() rather than instance(). These project-specific accessors add indirection. They also make it unclear whether the wrappers do anything beyond returning the standard schedulers. I think they probably don't, but I should check their bodies before assuming the swap changes nothing.

My plan is to replace each pair with Schedulers.io() and AndroidSchedulers.mainThread(), and to import those two classes. The two wrapper imports then become unused and go away. I could instead unify everything on one wrapper accessor, but that keeps the extra layer and its naming split. Using the library schedulers directly is what most readers expect. I'll leave the service calls alone, including the unusual argument order noted in the removeAuthorization comment. The callbacks, the logging and the Subscription kept for disposal also stay as they are.

This same substitution applies in the opener, keyturner and door log handlers, in the AUV2 info fragment, and in any other files still using the wrappers. After that I'll look for remaining references to IoScheduler or MainThreadScheduler to see whether the wrappers can be retired. I also need to confirm the build depends on RxJava 2 and RxAndroid, so that the io.reactivex imports resolve. A test should pin down that callbacks still arrive on the main thread and that the service call isn't made on the caller's thread. In unit tests, RxJavaPlugins and RxAndroidPlugins hooks can swap in trampoline schedulers, which replaces whatever override the wrappers may have offered.